The swipe result handler is hard to follow because its local names lie about what they hold. A variable called currentId ends up holding the partner's id, and there are numbered copies such as currentUser2, currentUser3 and mainActivity2. Anyone tracing who is matched with whom has to re-derive this each time, and the same confusion runs through the matcher and the match popup code. The names should say what each value is: the current user, the other user, the activity. Behaviour must stay exactly the same, because this path decides when a match is checked and which profile is loaded.

In the decisions branch, the handler reads getCurrentId and getMatchUserId from a SwipesDecisions record. It stores the first in a local named currentId. If that value equals mainActivity.currentUser, it reassigns currentId to matchUserId. From that point currentId holds the partner, so the name is wrong exactly where it matters. The value is then passed to SwipeDecisionsMatcher next to currentUser2, which is just a second read of the same field. In the match branch, mainActivity2 and currentUser3 are numbered copies that exist only to avoid name clashes within the method. They tell a reader nothing.

My fix is to rename and nothing else. The partner variable becomes otherUserId, matching the constructor parameter names SwipeDecisionsMatcher already uses, which are userId and otherUserId. The second read of currentUser becomes userId for the same reason. In the match branch I use activity and currentUserId. I considered merging the two reads of mainActivity.currentUser into one. I'm leaving them as they are, because the null check and the throwUninitializedPropertyAccessException call sit on the second read. Moving them would be a behaviour change hidden inside a rename.

The edge cases must come through unchanged. If getCurrentId does not equal the current user, the partner is getCurrentId as it is, even when that is not truly the other side. The decision check stays an exact, case-sensitive "yes", and a null partner still skips the matcher. In the match branch, if neither userA nor userB equals the current user, userA is still chosen. Both branches still launch on Dispatchers.getIO in the lifecycle scope. The lambdas capture matcher, activity, otherUser and match, which stay effectively final because none of them is ever reassigned. That is worth confirming, because otherUserId is assigned twice before the lambda is built.

The same vocabulary should carry through the neighbours. In SwipeDecisionsMatcher, the locals become swipesTable, otherUserDecision, ownDecision, matchedUser, lastMatchedUser and newMatch, and the redundant toString calls on split results are dropped. MatchPopupUpdate renames its chatId field to otherUserId, and MatchPopupShower renames its chatId and userId fields to matchId and otherUserId. Their unused marker locals and the unused default dispatcher local also go. I should check every call site of those constructors, because a positional swap of two String arguments would still compile.

Since nothing should behave differently, tests should pin the current behaviour. Cases to cover: a record where getCurrentId is the current user starts the matcher with the match user as partner; the reverse case passes getCurrentId through; "Yes" or "no" starts nothing; a null partner starts nothing. For the match branch, a test should check that MatchProfileLoader receives the side that is not the current user, and userA when neither side matches.